Several callback classes implement a local CompleteListener or FailureListener interface, not the Play Services task listener interfaces. So instances such as ContinuationCallback cannot be passed directly to a Task's completion or failure hooks. They should be usable with Task listeners as they are, with no wrapping.

ContinuationCallback resumes one CancellableContinuation from whichever of its many callback interfaces fires. One of those is CompleteListener, a project-local interface, even though the class already imports com.google.android.gms.tasks.Task. Code that calls task.addOnCompleteListener cannot accept it, because the type does not match. CallbackHub, TaskCompleteListener and TaskTimeoutListener have the same mismatch, and CallbackAdapter2 and DispatchFunction have the matching FailureListener case. I swap each for com.google.android.gms.tasks.OnCompleteListener or OnFailureListener. The alternative is to keep the local interfaces and write bridge adapters, but that adds a wrapper at every call site for no gain.

The onComplete(Task) signature has to match what the class already overrides. I still need to check that, and the same for onFailure(Exception) on the failure side. Any call sites that cast to or declare the local types need a look too, probably along with removing the interfaces once nothing uses them. A test should register a ContinuationCallback with a real Task and check that the continuation resumes once with the mapped value or the wrapped failure.